After the device is rotated, or the activity is otherwise recreated, the ranking screen in the frame activity probably ends up with more than one hot ranking tab stacked on top of each other. After recreation there should be exactly one hot ranking tab. We need a test that holds this.

The only change is a new test in HotScreensTest. Existing tests open FrameActivity through HomeUi.open and reach HotFragment with HomeUi.fragment. That helper probably returns the first match, so a second, duplicate HotFragment would go unnoticed. The likely cause of a duplicate is that the fragment manager restores the old fragment on recreation and the activity then adds a fresh one. Whether the activity's setup code does that still needs a look. Either way, a test that only fetches one fragment cannot catch the problem.

So I build the activity with Robolectric's ActivityController instead of the helper, because the helper doesn't give access to recreate(). I call TestApi.settle() after setup and again after recreate, so that pending work finishes before I check. Then I go through getSupportFragmentManager().getFragments(), count the HotFragment instances, and assert the count is exactly 1. This checks both failure cases: a duplicate tab and a tab that disappears after recreation.